The adapter item-binding callbacks in our list screens take their two int arguments in different orders. Some use (position, viewType), others (location, offset) or (position, itemPosition). Callers can easily pass the view type where a position is meant. The callbacks should all follow one clear order and naming, (viewType, position), so overrides line up.

In PoServeCampListActivity, adapterItemView takes the model plus two ints named position then viewType, and passes them straight into bindCampItem in that same order. Subclasses of ListSimpleFragment and PoFilterBaseFragment use other names for those slots, such as location/offset or position/itemPosition. So the names in each override say nothing reliable about what the base adapter really passes. That makes a swapped argument easy to write and hard to catch.

I'm settling on viewType first, position second, everywhere. That means editing adapterItemView and bindCampItem here so the parameter names and forwarding order agree. The same goes for the sibling screens and the convertHead/convertItem overrides in ListSimpleAdapter users. The base class declarations and the adapter's call site probably need a look to confirm they hand over viewType first. Neither int appears to be read in the lines I can see of this bindCampItem body. If some other binder does read position, it should be checked, and a test there should confirm the row index lands in position.